With the app's language set to Русский, the chat list and settings appear in Russian, but parts of the chat experience still show English. This includes a chat row's swipe or row actions (delete, mark as read or unread), the list's search, and a chat's top bar and record-voice button. All of these should be in Russian, and switching back to English should restore them. A mixed-language screen looks broken to Russian users.

Right now the Russian-language test only walks the settings screens and the chat list header ("Архивные чаты"), so the rest of the chat UI is never checked. I suspect the row action labels, the search label, the chat top bar's overflow and the record button still come from hard-coded English strings rather than localized resources. Those need Russian entries wherever the app keeps its translations, and the composables have to read them through the locale lookup. That is where most of the work is.

For the test, I keep the returned `ann` from `signedIn("ann_ru")` so a `StubClient` registered as bob_ru can send an encrypted "privet" to her. That gives the list a real chat row without seeding state by hand. While still in Russian, the test should wait for "Удалить", "Поиск" and "Отметить как прочитанный". It then toggles to "Отметить как непрочитанный", which checks that the label follows the read state. Next it opens the chat, waits for "Записать голосовое сообщение" and "Ещё", and goes back with "Назад" before the existing switch back to English. "Назад" already appears in the settings flow, so the chat screen's back action probably shares that string.